PlaylistTask still points at the old music model and repository types. It also goes through helpers whose names are unclear, one that wraps a result into a reactive value and one that hands a runnable to a background executor. The rest of the music loading code is moving to the new model, source and background-runner types, so this task no longer lines up with its callers and neighbours. It should take the new music source as its holder and use the same model types. Its results should stay exactly as they are today.

PlaylistTask is a Callable keyed on kind. In case 0 it collects tracks into a list and wraps them. In cases 1 and 2 it casts holder.localSource to SupportStatement and checks containsName for the playlist name. Only if the name is free does it queue a DatabaseTask, with mode 1 or 2, and set the flag to true. It then returns that boolean wrapped. The types it imports, FolderEntry, MediaItem and MusicRepository, and the calls rc.c_2.b and lc.b_2.a are out of step with sibling tasks like MusicLoadTask and MediaEntriesTask. Those are being moved to the xb and yb model packages, MusicSource, io.reactivex.Single.just and lc.BackgroundRunner.execute.

I'll make PlaylistTask match them. That means swapping the imports to xb.FolderEntry, xb.MediaItem and media.MusicSource, and typing both the holder field and the constructor parameter as MusicSource. The wrap calls become Single.just, and the DatabaseTask submission becomes BackgroundRunner.execute. I'm changing names only, not logic. The containsName guard, the DatabaseTask modes, and the rule that true means "queued" and false means "name taken, nothing written" all stay the same. MusicSource has to expose a localSource field that can be cast to SupportStatement, as MusicRepository did, and I still need to confirm that. Callers that build PlaylistTask with a MusicRepository must switch as well. Elsewhere the caller code is moving to app.musicloader.PlaylistTask.

Tests should check three things. Case 0 returns a Single carrying the collected list. Cases 1 and 2 emit true and submit one DatabaseTask with the matching mode when the name is new. For a duplicate name they emit false and submit nothing.